The settings class dq_2 and its companion classes ig, ia and p can only be built through nested builder classes, but those builders carry the unclear name pf14320f9. Every caller has to write things like `new ig.pf14320f9()`, which says nothing about what the class is for and makes the code hard to read and review. The nested builders should be called `Builder` everywhere. Their setters, defaults and built results should stay exactly as they are, so the only visible difference for callers is the clearer type name.

Today dq_2 has a private constructor that takes its nested static builder, pf14320f9, and copies fields from it. Some fields are read directly and others go through static helpers such as QIwnDKdfhUJthGmA, RHItbrzueiGkYLXj and wXyrWVnSGeEShjGQ. When iw, mn or ia are unset, the constructor falls back to `new ig.pf14320f9().dq()`, `new ia.pf14320f9().dq()` and `STOJBesPbkMuHMEL(new p.pf14320f9())`. So the same unclear name appears on four builders that depend on each other. The class Javadoc even tells readers to use "the nested builder pf14320f9", which shows how little the name explains.

Nothing is broken at runtime. The problem is readability: a reader cannot tell from pf14320f9 that it is a builder. `Builder` is the conventional name for this pattern in Java, and it is what people look for first. I rename the nested class in dq_2, ig and ia, and in p, which dq_2 reaches through `p.Builder`. Each constructor's parameter type changes, along with every static accessor signature, every fluent setter's return type, and each builder's no-arg constructor. In ig the setters already return the qualified form, so they become `ig.Builder`. The dq_2 Javadoc needs updating too, so it no longer points at a name that no longer exists.

I considered keeping pf14320f9 as a thin deprecated subclass of Builder so old call sites keep compiling. It doesn't fit well. Every setter returns Builder, so a chained call drops out of the old type at once, and the dq_2, ia and ig constructors take Builder anyway. Java has no type alias to make that painless. A clean rename with all callers updated together is simpler. I am also not renaming the setter methods (dq, d, ox, p and their many overloads). That would change which overload a caller picks and widen the change well beyond a type rename.

There are a few things to watch. Inside dq_2 the unqualified name Builder now means dq_2.Builder, so references to the other builders must stay qualified as `ig.Builder`, `ia.Builder` and `p.Builder`. They already are in the constructor and in STOJBesPbkMuHMEL. Other files also change, and I still need to check every caller, including any import of the old nested name. I also need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialized class names, because the compiler won't catch those. Code compiled against the old name will not link against the new one, so dependent modules have to be rebuilt.

Behaviour should not move at all. The builder field defaults stay the same: ox, s, no, ig and f are false, p is the empty string, and dq and d start null. The constructor's fallback to default ig, ia and p instances when those fields are unset stays the same. dq(Map) still skips null or empty maps, creates o lazily, and lets later keys win. The odd always-false guards in the builder constructors are left alone, since they are not part of this task.

A test should build dq_2 from an untouched `dq_2.Builder` and check the documented defaults. It should also confirm that iw, mn and ia are non-null default instances when not set. Another test should set each field through the chained setters and read it back through the getters. For ia, an untouched `ia.Builder` should give all flags false and a null string, as its Javadoc states. Mostly, the whole project compiling with no remaining reference to pf14320f9 is the real check.